When a chat order-confirmation card view is recycled, it can keep state from the message it showed before. A message with no order detail link may open the previous message's link. A message with no buttons may still show the previous message's action buttons. Each card should show only its own message's data.

The holder parses the message JSON in its bind path. It only assigns the orderDetailUrl field when the "orderDetailUrl" object is present. The click listener set just after probably reads that field. When the object is missing, the field keeps whatever the last bound message left there, so a tap can open the wrong order. The action buttons behave the same way. llActions.removeAllViews() runs only inside the branch where btnList is non-null and non-empty. A message without buttons therefore keeps the previous message's button views.

The fix is to reset both pieces of state for every bind. I set orderDetailUrl to null before the conditional, and I call removeAllViews() before the btnList check. Tapping with a null URL then depends on how the listener handles null, which still needs a look. Whether llActions should also be hidden when empty is a separate question. A test should bind a message with a link and buttons, then one without either, and check that there is no stale URL and no child views.